Every read or write of a stored preference currently has to go through `AppPreferences.instance`, which adds noise at every call site and exposes a detail callers should not care about. The goal is for screens to read and write preferences directly on `AppPreferences`, with no intermediate accessor. This covers the product list view type and sort order, invoice sorting, the invoice title, and the settlement and show-pattern flags. Stored keys, values and behaviour must stay exactly as they are; only the way callers reach the preferences should become simpler and consistent across the app.

In this fragment, `onToggleViewClick`, `applyViewType`, `showTutorials`, `applySortOrder` and the sort dialog all call `AppPreferences.instance.getString` or `putString`. The toggle reads the view-type string, parses it with `toInt()`, and writes "1" if it was 2, otherwise "2". `applyViewType` uses 1 for list and 2 for grid. The sort order is stored as a `Product.SortOrder` name and read back with `valueOf`. None of this logic needs to change. The only thing I want gone is the `.instance` hop, so callers address `AppPreferences` itself. That means `AppPreferences` has to expose `getString` and `putString` at the type level, probably by becoming a Kotlin `object` or by moving them into a companion object. I would rather do that than add a second set of static wrappers beside the existing instance. Two parallel entry points would leave callers split between styles, and I want one path.

Because the accessor goes away, every caller in the project has to move together or the build breaks. `InvoiceListFragment` reads the invoice sort order in `sortInvoiceList` and `onAttach`. `AEInvoiceAct` reads and writes `invoice_title`, `settlement_pref_first_save_invoice` and `show_aet_pattern_once`, and there is another read after save. I still need to search for any remaining `AppPreferences.instance` uses in other classes, including anything that initializes the preferences at startup.

The edge cases stay as they are. `toInt()` still throws if the stored string is empty or not numeric, and `Product.SortOrder.valueOf` still throws for an unknown name. I am not changing defaults here. A test should pin down round-tripping: a value put under a key is returned by `getString` for that key. It should also check that the view toggle still maps "2" to "1" and any other number to "2", and that a stored sort name comes back as the same `SortOrder`.